The library left-menu icon click listener still declares its fragment and transaction with unclear short type names and calls like `b(...)` and `a()`. It should read in plain androidx fragment terms, matching the store listener and `BottomSheetFragment`, and behave the same.

Today the listener marks the `LEFT_MENU_ICON` tooltip as shown. It then asks `TargetProvider` for a provider and returns early if there is none. Otherwise it wraps the provider in a `BottomSheetFragment.FragmentRef` and opens a transaction through `owner.fragment.g().g().a()`. It calls `b` with `library_bottomsheet_frame` and the ref's fragment, then `a()`, and only after that looks up the bottom sheet view. `FragmentRef` and `BottomSheetFragment` now take and extend `androidx.fragment.app.Fragment`, so the local types here have to follow. The unclear `b`/`a` pair reads as replace and commit, which is how `replaceContent` in `BottomSheetFragment` now spells it.

I keep this a type-and-name change only. The `g().g().a()` chain stays for now and probably deserves its own look later. The order stays: the transaction is committed before the sheet lookup, so a missing sheet view still leaves the fragment placed. A test should check three things. With a provider, every click replaces the content of `library_bottomsheet_frame`. With no provider, only the tooltip is marked and no transaction happens. A missing sheet view does not undo the placement.